The CRM auth repository interface describes a contract the app no longer uses. It promises Result-wrapped AuthDTO and error values and a method that saves credentials with a token. Yet sign-up and migration code already pass an action name such as "register" or "login" as that "token". Several other members also return or take something different from what their docs say. I want the interface's signatures and documentation to match how the repository is really called and what it does, so that callers, fakes and readers are not misled.

Today the interface declares register, login, logout, fetchUserProfile and refreshToken as suspend functions returning Result with CRMAuthError. login takes forceRefresh and trackEvent flags. saveCredentials(credentials, token) is documented as saving credentials with a token. The call sites tell another story. SignupActivity calls saveCredentials(null, "register") and CRMMigrationManager calls it with "login" or "register". So the second argument is really an action to run in the background, and the credentials are only needed for "login". The declared shapes and the real usage have drifted apart.

I'll bring the interface in line with that usage rather than rework the callers to a Result-based flow. The callers depend on fire-and-forget behaviour, and the migration path expects that. The dispatcher becomes callCRMRepositorySuspendFunctions(credentials: CRMAuthCredentials?, action: String). register and login return AuthResults, the token and credentials. login's flags become skipCachedToken and withRetry, keeping the defaults false and true. logout returns the stored token or null. fetchUserProfile clears every cached auth value. refreshToken(token) stores the given token. These names don't describe what the members do. Renaming them means touching every implementer and caller, so that is a separate step. For now the docs say plainly what each one does.

The implementing repository and any test fakes or mocks must match the new signatures. Both call sites switch to the new dispatcher name. Edge cases worth a look are an unknown action string and "login" with null credentials. Tests should cover these points:
- "register" with null credentials and "login" with credentials each run the matching path.
- logout returns null when nothing is stored.
- After refreshToken, logout returns that token.
- After fetchUserProfile, logout returns null.